The invoicing settings screens no longer build against the current Solbera design-system API. The scaffold type now exposes its status bar color differently, and several shared helpers have renamed parameters. The screens need updating so the module compiles again and each screen keeps its status bar color.

Inside SolberaTheme, InvoicingGeneralSettingsFragment calls composeNavigationBuilder.solberaScaffoldType.getStatusBarColor(). It passes the result, together with requireActivity(), to SetStatusBarColor. The scaffold type now offers the color as a statusBarColor property rather than a getter method, probably a Kotlin val, so the old call no longer resolves. I read the property directly. I could add a small getStatusBarColor extension to keep old call sites compiling, but that would leave two spellings for the same value and hide the real API. Direct property access keeps every caller consistent.

The same edit applies to every fragment that sets the status bar this way. That includes the text area, color picker, header/footer, first number, bank account picker and invoices settings fragments. Other helpers changed their parameter names too, and their callers need the new names. In replaceFragment, viewId becomes frameId and addToBackStack becomes backstack. SolberaScaffold, the text field and SolberaButton also take renamed arguments. The scaffold calls in the screens now pass solberaScaffoldType, but the value they pass is unclear and still needs a look. The color value itself should be unchanged, so behaviour stays the same. A test should pin down that each screen still applies its scaffold type's color to the status bar, and that back-stack behaviour is unchanged after the parameter rename.